The backward-pass rescheduling class still depends on the old internal helper layer: the generic List wrapper, DateTicks, TimeUnits, the Disposable interface and the BitOps instance check, plus the older setter names on tasks, projects and assignments. The surrounding scheduling code (the forward pass, the backward-pass scheduler, the project field accessor) is moving to the new runtime and collection helpers. This class should use the same helpers and accessor names so the scheduling code stays consistent and builds against one set of types. Backward-scheduled start, finish, late dates and the project start date must come out exactly as they do today.

Today the class builds its task-id lists with the old List wrapper and reverses one of them in registerTasks. It tests ACTUAL_START against DateTicks.EMPTY with DateTicks.isAfter and DateTicks.areEqual. It reads leveling delay and duration through toTimeUnits and compares durations to TimeUnits.ZERO. It writes dates through setDateValue on tasks and assignments and through setDateAt on the project. It cleans up its iterators in finally blocks that call BitOps.isInstanceOf against Disposable. None of that logic needs to change. What has to change is the vocabulary, because the classes it works with are switching to DateTimeValue, ValueAccumulator, ItemList, TypeUtil and ClosableIterator.

The push comes from its siblings. ForwardPassAlgorithm and BackwardPassScheduler now use the runtime types, and ProjectFieldAccessor now implements ClosableIterator instead of Disposable. If this class keeps checking for Disposable in its finally blocks, it is probably checking against an interface that iterators elsewhere no longer implement. Cleanup would then be skipped without any error. Mixing DateTicks values with code that hands back DateTimeValue would also stop compiling. So I move the whole file over at once rather than leave it half on each side.

I map each old call to its new counterpart one for one. An adapter that converts between DateTicks and DateTimeValue at the edges is possible, but it would keep the old layer alive and make the code harder to read. ForwardPassAlgorithm already uses the direct mapping. The replacements are: List becomes ItemList, and reverse() must still exist on it. isAfter becomes DateTimeValue.greaterThan, areEqual stays areEqual, and toTimeUnits becomes getTimeSpanValue. setDateValue and setDateAt both become setDateAttribute. The BitOps/Disposable check becomes TypeUtil.isInstance against ClosableIterator. The .copy() calls and .Clone() keys stay where they are, so value-copy behaviour does not change.

The edge I watch most closely is the "not started" test. The old code compares ACTUAL_START to DateTicks.EMPTY, and the new code compares it to DateTimeValue.MIN_VALUE. BackwardPassScheduler already used DateTicks.MIN_VALUE for its zero date, which suggests EMPTY and the minimum value meant the same sentinel. That still needs a look, though. If an unset actual start is stored as anything other than MIN_VALUE, greaterThan would wrongly treat unstarted tasks as started. Tasks that have not started would also not be rescheduled. I also need greaterThan to stay strict like isAfter, so a task whose start equals the sentinel is not counted as started. The zero-duration check in setCurrentTask depends in the same way on ValueAccumulator.ZERO and areEqual matching the old TimeUnits semantics.

Beyond this file, Task, Project and ResourceAssignment must expose setDateAttribute. Their duration and leveling-delay values must expose getTimeSpanValue, and the add method on dates must accept a ValueAccumulator. TaskSchedule.applyConstraint, applyParentConstraint, computeLimits and ResourceCalendarUtil.getLatestFinish must already return the new date type, or this will not compile. BackwardPassScheduler.setTaskIds and processTaskQueue need to accept the new list. It is probably worth searching for any remaining setDateValue or setDateAt callers so the old names can go away cleanly.

A test should run backward scheduling on a small project and compare every task's START, FINISH, LATE_START and LATE_FINISH, plus the project START_DATE, against the values produced today. The project should include:
- tasks with no actual start and tasks that have already started, so the sentinel comparison is exercised both ways;
- a non-milestone task with zero duration, so handleZeroDuration still fires;
- a task with a nonzero leveling delay;
- a task with no successors;
- a task with constraint type 0;
- a task with an assignment, so the assignment's dates and split parts follow the task.